Tests that need the playing notification's expanded view each look it up by hand: they get the notification manager, fetch notification 67331 and inflate its big content view. The steps are repeated in several tests. Tests should get that view through one shared helper, so the lookup lives in a single place.

Right now CarIntegrationTest builds the notification view inline twice. It gets NotificationManager from the application, asks Robolectric's shadow for notification 67331 and applies bigContentView into a fresh FrameLayout. The pause test and the next-episode test each carry their own copy, along with the imports for Notification, NotificationManager, Context and FrameLayout. AppHost already gives tests helpers such as visibleTexts, findText and until, so the lookup belongs there as a static method. It can take the Application from RuntimeEnvironment and return the applied View. CarIntegrationTest then calls it and drops the imports it no longer uses, and AppHost gains imports for NotificationManager, Context and FrameLayout.

One edge case: if no notification with id 67331 has been posted, the shadow returns null and the helper throws a NullPointerException. Callers only use it after playback has started, so that is fine. The existing tests are the check: the pause click still pauses, and next still advances.